The S4D presence question crashes or misbehaves when a member has saved S4D entries whose presence answer (s4dq0) was never filled in. Prefilling builds a key from the empty value and unboxes it, and validation compares the new answer against it, which can throw. Entries without a recorded presence answer should simply be ignored, for both prefilling and the "presence can not be changed" check.

Today, when there is no S4A answer for the current member, the load logic loops over viewModel.getSectionEntries(), casts each to S4DModel, and for the first entry whose sno matches via nseCurrentMemberId it loads "s4dq0_" + model.s4dq0 with a ValueStore built from model.s4dq0.intValue(). If s4dq0 is null, intValue() throws. Even if it did not, the key would end up as "s4dq0_null" and the loop would stop at a useless entry. The validation loop compares self.getAnswers()[0][0].toInt() with model.s4dq0. s4dq0 is a boxed value, since the code calls intValue() on it, so the comparison unboxes it and fails on null. Saved entries can probably exist with the presence answer still unset, and those are what break it.

I want to skip null entries, not treat null as "no constraint, stop here". In the prefill loop I add a null check to the match condition. Then the loop moves on to a later entry for the same member that does have an answer, and the break only fires on a real value. In validation, a null s4dq0 should impose no restriction, so I guard the comparison the same way. The S4A check already tests s4aq0 for null, so it needs no change. I also reword the comments to say "answer" where they said "entry". Tests should cover a member whose first S4D entry has a null s4dq0 and a later one has a value: prefill uses the later value. They should also cover validation passing when the only entries are null.